FreezeModeCheck still reads the render mode from the old RenderConfig, through context.renderConfig.mode. Sibling commands now read the mode from RenderModeManager. With two places holding the current mode, this check can drift from the rest of the engine. The check should ask the same source as everything else. The modes it accepts stay freeze, white page viewer and Y-up edition, and every other mode still throws.

Today run() compares context.renderConfig.mode against three RenderConfig.RenderMode values: RENDER_MODE_FREEZE, RENDER_MODE_WHITE_PAGE_VIEWER and RENDER_MODE_Y_UP_EDITION. When one matches, it applies freezeTarget to every SceneComponent in context.extraRenderables through applyCameraDirection. In any other mode it goes to the else branch, which the comment says throws. The rest of the engine has moved to RenderModeManager. ModelLoader, SetSceneIndexCommand and ResetCameraCommand read renderModeManager.controller, and SwitchModeCommand updates manager.controller only after all listeners have run. So the old config field is no longer the mode the engine tracks.

I swap the import and compare context.renderModeManager.controller against RenderModeManager.RenderMode with the same three values. That keeps the accepted set and the else branch exactly as they are. I read controller directly rather than add a helper, because the sibling commands already do that. I still need to check that the freeze, white page viewer and Y-up edition constants exist in RenderModeManager.RenderMode under these names. A test should set the controller to each of the three modes and confirm that every extra renderable gets freezeTarget. It should also use at least one other mode, such as viewer or AR, and confirm the command still throws.